On the home tab, the area name in the top-left header does nothing when tapped, so users cannot change the area they browse. The message icon in the top-right opens the search screen, not the message center. Tapping the area should open the area picker, and the message icon should open the messages screen. Right now both header controls on the home tab are misleading.

On the home tab, the header setup passes null as the left click handler to showHeadLeft, so the area label does nothing. Once a location fix arrives, the location callback calls showHeadLeft again, this time with an anonymous listener whose onClick is empty. So the label looks tappable but still does nothing. There is already a field, leftMenuOnClick, that is meant for this purpose, but its body is empty too. The right-hand message icon starts SearchAc, which is plainly the wrong target for that icon. It should start MessageAc, so I need to import that class.

Rather than fill in both the anonymous listener and the field, I'll have leftMenuOnClick call chooseValreRo.show(v) and pass that one field from both places. That way the tab setup and the location callback stay in sync. chooseValreRo already gets its default province, city and district from the location fix, so the picker opens on the current area.

Picking an area probably goes through the OnAddressChangeListener path. Related screens like AreaProductListSimpleAc react to that, and its reload now uses the picked area and page 1. A test should check three things: tapping the home header's left label shows the picker dialog, it still works after a location update replaces the header, and tapping the message icon starts MessageAc rather than SearchAc.